The read-marks screen shows stale rows in two cases. When the list is reloaded, the old rows stay on screen while the new request runs, because the adapter's data is cleared without the list being redrawn. When the user deletes their last mark, the deleted row stays visible and the tab counts keep their old numbers until some later load. Both cases should show the real state at once. Count updates should also not run if the fragment's view is already gone when a request finishes.

In reloadData I call adapter?.data?.clear() and then start the load. Clearing the backing list in place sends no change notification, so the RecyclerView keeps drawing the old rows until setNewData arrives or something else forces a redraw. The existing comment already says this. The simplest fix is to call notifyDataSetChanged right after the clear. The adapter may have a helper for replacing its data, but clear plus a full notify is explicit and matches what happens next. I'll add the NotifyDataSetChanged lint suppression, because a full redraw is what I want here.

The refresh after a delete only does anything when response.totalCount > 0. When the last mark is deleted the count is zero, so dataList, the adapter, and updateCounts are all skipped, and the deleted row plus the old tab counts stay on screen. I'll add an else branch that clears dataList, hands it to setNewData, and refreshes the counts, so an empty result really empties the list.

Each of these blocks runs after a withContext(Dispatchers.IO) suspension, so the view may be destroyed by the time it resumes. updateCounts probably reaches into binding, and binding is force-unwrapped elsewhere in the file, so I'll guard every updateCounts call with a binding != null check, the same way the swipe-refresh calls already go through binding?. dataList is passed to the adapter as the same object, so clearing it also empties the adapter's rows. Tests should cover three things: the rows disappear as soon as a reload starts, deleting the last mark leaves an empty list and zero counts, and a response that arrives after the view is destroyed does not crash.